When I delete a favorite from the nearby places list and confirm in the dialog, the heart icon on that row keeps showing it as a favorite. The row should redraw right after confirming, so the icon matches what the database now holds.

Today the delete-confirmation helper in NearbyPlacesAdapter builds an AlertDialog. Its positive button calls deleteFavorite(locID) and stores the result in rowDeleted[0]. The helper then returns rowDeleted[0] straight after show(). Because show() does not block, the caller gets whatever value the array holds when the dialog first appears, not the answer the user gives. Whatever the row does with that return value is decided before the deletion happens, so the heart keeps its old state.

Rather than try to make the dialog block, or pass a callback back through the caller, I'll call notifyDataSetChanged() inside the positive click handler once deleteFavorite returns. The rows then rebind and the heart reads the favorite state fresh from the database. I'll also update the comment near the return so it no longer suggests the return value is what settles the row. It should say that the buttons redraw the rows once the dialog is answered. Whether the Cancel branch needs anything, and whether getView really reads the favorite state from the database on rebind, still needs a look. A test should confirm a favorite, delete it, and check that the row then shows it as not a favorite.